The editor-action and click listeners across the sign-up, profile, community, chat and OTP screens cast the result of `getBinding()` to the concrete binding class on every access. In the first-name listener, `((SignUpFormBinding) fragment.getBinding())` appears about ten times in one method. The noise hides the validation logic, and a mismatched cast only fails at runtime. I want each screen's binding accessor to give its own binding type directly, so callers can use it without casting. Behaviour must stay exactly the same, including validation, error messages, focus and keyboard handling.

Today the first-name listener reacts only to `actionId == 5`. It trims the text of `emailInput`'s edit text and accepts a length where `3 <= length && length < 36`. When the length is valid, it checks the view model's email. If the email is non-empty, it hides the keyboard via `emailInput.getEdt()` and calls `showConfirmSheet()`; otherwise it moves focus to `phoneInput`. When the length is invalid, a length under 3 gets `msg_enter_first_name` and anything longer gets `txt_first_name_max_length_error`. Either way, focus goes back to `emailInput`. Every binding touch goes through a `(SignUpFormBinding)` cast, which tells me `getBinding()` is probably declared with a general binding type rather than the fragment's own.

The alternative the code itself suggests is to cast once into a local, since the method already copies `this.frag` into a local. That would tidy this one method but keep an unchecked cast in every listener of every screen. I'd rather have the fragment and activity base types carry the binding type, so `getBinding()` returns `SignUpFormBinding` for `FirstNameFrag`, `DashboardBinding` for the chat screen, `ProfileBinding5` for `VerifyOtpAct`, and so on. A wrong pairing then fails at compile time. That means the base classes and each screen's declaration still need a look and probably need changing.

All the sibling listeners drop their casts the same way: last name, the searches, the college and slug clear listeners, the interests list, the chat search and the OTP focus. Call sites that pass the binding onward, like `ChatListViewsKt.getSearchInput`, must accept the now-typed value. Nothing else should change: the field naming (first name held in `emailInput`) is unclear, but I'm leaving it alone. Beyond compiling, a test should pin the boundaries: length 2 shows the first-name error, 3 and 35 are accepted, and 36 shows the max-length error, with focus returning to `emailInput` in the error cases.